The action bar background helper mishandles several common values. An image given by an https:// address is not shown, because only http:// addresses count as images. Colours written with spaces after the commas, such as "rgb(1, 2, 3)", are not applied. Neither are rgba colours with a fractional alpha such as 0.5. In every case the bar keeps its old look. These are the forms that configuration data and CSS usually use, so all of them should give the expected image or solid colour.

Today the helper checks the value for "http://" to decide it is an image URL. An https address fails that check, falls through to Color.parseColor on the raw string, and fails there, probably inside the surrounding try. The rgba and rgb branches split the string on commas and strip the parentheses. They then pass each piece straight to Integer.parseInt. With "rgb(1, 2, 3)" the pieces keep their leading spaces, so parseInt throws on " 2". The alpha piece is also run through Integer.parseInt, which throws on "0.5" even with no spaces.

I'll accept "https://" alongside "http://" in the image check. I'll trim each channel before parsing in both colour branches. I'd rather do that than split on a regex that eats the whitespace, because trimming keeps the existing split and index logic intact. For the alpha I'll parse it as a float and scale it by 255, so a CSS-style fraction no longer throws. The result is still not applied to the colour, and this fix does not change that. Float.parseFloat already tolerates the surrounding whitespace.

A test should pin down three things. First, "rgba(4, 5, 6, 0.5)" gives a ColorDrawable equal to Color.rgb(4, 5, 6). Second, "rgb(1, 2, 3)" gives Color.rgb(1, 2, 3). Third, an https image address on a hidden ImageView makes it VISIBLE. I won't try to load a real image in the test.